The download code calls its logger and its database query builder through short, unclear names such as `d_2.b`, `.r`, `.m` and `.n`. That makes it hard to read, review and test. Download lookups and debug logging should use the libraries' real, readable APIs, and their behaviour should stay the same.

Right now `findDownloadInfo` builds its query on `downloadInfoDao.queryBuilder()` with `.r(Id.a(downloadId))`, then `.m(1)`, then `.n()`. It returns the first element, or null if the list is empty. The retry path logs through `d_2.b` from `f.k.a`. These names hide that the first is a greenDAO where/eq, limit and list, and that the second is the orhanobut `Logger.d`. The new DAO test in the dao package already calls `queryBuilder().where(...eq(...))` and `whereOr`, so the readable greenDAO API is what callers should use.

I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` with the same format string and arguments. The query becomes `where(Properties.Id.eq(downloadId)).limit(1).list()`, and the null and empty checks stay. The same rewrite has to land in DownloadService, AudioWorker and the `app.log.Logger` wrapper. In that wrapper the name clashes, so it has to use the fully qualified class name. A test should check that looking up an existing id returns that row and that an unknown id gives null.